This screen and a couple of related classes are littered with bare literals whose meaning you have to look up. Every preferences lookup passes a plain 0 as the mode. The keyboard service is fetched by a raw string, with a comment explaining what it stands for. The sort-restore switch uses case 0, 1 and 2 with a comment mapping them to the tabs, and the scale listener sets the touch mode to 2. I want these places to use the named values they stand for, so the code reads correctly on its own. Behaviour must stay exactly the same.

The activity opens the "prefs" store many times: in onCreate for city, country and dates, for the user id, for coordinates, in the three tab click handlers, in the price filter, in onResume, in onBack, in the currency parser and in onDestroy. Every call passes 0 as the mode. Nothing is wrong at runtime, but the reader has to know that 0 means private mode. CalendarActivity writes the check-in and check-out dates with the same literal. The same kind of problem shows up in the search field, where getSystemService gets "input_method" along with a comment saying that is the value of INPUT_METHOD_SERVICE. It also shows up in the filter's sort-restore switch, whose cases 0, 1 and 2 need a comment to say they mean PRICE, POPULAR and RATING.

So the cause is readability, not a fault. The fix is to put in each place the constant the literal already stands for. Because the activity extends Activity, MODE_PRIVATE and INPUT_METHOD_SERVICE are inherited from Context and can be used unqualified. MODE_PRIVATE is 0 and INPUT_METHOD_SERVICE is "input_method", so every call gets exactly the same argument. That makes the two comments that only translate the literals redundant, and I drop them. The switch comment keeps its explanation of why the Popular default is false, since that still carries real information.

One alternative is a single helper or a cached field holding the SharedPreferences, which would cut the repetition too. That changes structure across dozens of call sites, though, and mixes a refactor into what should be a pure naming fix. Another option is a local constant for the mode, but that would duplicate one the platform already names. So I leave every call site as it is and only swap the argument.

For the switch, case labels have to be compile-time constants. PRICE, POPULAR and RATING are already used to assign currentTab in the click handlers, but I still need to confirm they are static final ints initialised with literals. I also need to confirm they hold 0, 1 and 2 in that order, as the old comment says. If any of them were not a constant expression, the labels would not compile. If their values differed, restoring the sort would quietly pick the wrong field.

The same clean-up belongs in MyScaleGestureDetector. There, onScaleBegin sets tim.mode = 2 under a "zoom mode" comment, and it should refer to TouchImageView.ZOOM. I need to check that this constant exists, equals 2, and is visible from that class. Otherwise the touch handling would change. I should also search the project for other getSharedPreferences("prefs", 0) calls and string service names, so the convention stays consistent.

Since behaviour must not move, a test should check outcomes rather than the new names. Values written through CalendarActivity should still be read back on this screen. Each tab, after one and then two clicks, should restore the same sort field and direction when the filter is applied, including the false default for Popular. A pinch gesture should still put the image view into zoom mode. Tapping the search option should still bring up the soft keyboard.